The audio report list loses its place and its rows in several ways. Coming back to the screen after loading more pages reloads only the last page and shows it alone. Paging past the end wipes every earlier row and shows the empty view. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page, and the load-more spinner is never stopped. A "刷新" refresh broadcast is also stored as the date filter, which breaks filtering. I want paging and refresh to keep the list consistent in all of these cases.

Today `onLoadMore` increments `pageNo` before calling `getListData`, and nothing undoes that increment. `onResume` calls `getListData` with whatever `pageNo` currently holds. Its response arrives in state None, so it replaces the adapter contents with that single page. When a response comes back empty, the code always clears the adapter and sets the empty view, even in the Loading state. The error callback only dismisses the dialog and calls `finishRefresh`, so a failed load-more leaves the footer loading and the counter advanced. `onGetMessage` assigns any non-empty message to `time`, including the plain refresh notice "刷新".

For resume, I reset `pageNo` to 1 and call `resetNoMoreData` before fetching. The list then starts cleanly from the first page. I could instead refetch every page up to `pageNo`, but a single first-page reload matches what the None state already does, which is replace. It also avoids stitching several requests together.

For the empty-page case, I check the layout state. If it is Loading, the response came from load-more, so I call `finishLoadMoreWithNoMoreData` and keep the existing rows. Otherwise the clear-and-show-empty-view path stays as it is.

On a non-empty page, the last-page check currently only ever sets "no more data". It relies on a later `finishRefresh` to lift that again, but I am not sure `finishRefresh` does so. So I add `resetNoMoreData` when `current_page` differs from `last_page`. Together with the reset in `onResume`, this keeps the footer honest after a filter change or a resume. `onGetMessage` sets `pageNo = 1` but does not reset no-more-data, so the else branch matters there.

In the error callback I roll back only when the state is Loading. I set the field to the lambda's captured `pageNo` minus one, which needs `this.pageNo` because the parameter shadows the field. I then call `finishLoadMore` so the footer stops spinning. A failed refresh or resume must not decrement, because those requests use page 1. The check on state has to happen before the finish calls, since those change the state.

For the message handler, the text "刷新" should still restart at page 1 and reload, but it must not overwrite `time`. Every other non-empty text still becomes the filter. Tests should cover these cases:
- Resuming after several load-mores shows only page 1 and re-enables load-more.
- An empty load-more page keeps the earlier rows and shows no more data.
- A failed load-more leaves `pageNo` unchanged for the retry.
- A "刷新" message keeps the previous date filter.